The random delay in `eventShowInterstitialTimer` sits in a variable called `timeRR`, with extra parentheses around the expression. The name says nothing about units or purpose. It should clearly read as a delay in milliseconds, with no change in when the interstitial shows.

Right now `eventShowInterstitialTimer` picks `new Random().nextInt(100)` and multiplies it by 1000 into a `long` named `timeRR`. It cancels any pending `sInterstitialEventShowTimer` and starts a `CountDownTimer` whose total duration and tick interval are both that value. `onTick` does nothing, and the show happens in `onFinish`. The name `timeRR` is unclear, and the nested parentheses hide how simple the expression is. I'm renaming the variable to `delayInMilliseconds` and dropping the redundant parentheses. I'm not touching the arithmetic or the timer setup. The multiplication still happens in `int` before widening to `long`, which is fine because 99 × 1000 fits easily.

This is a pure rename. The range of delays, the cancel-before-restart order, and using the same value for both `CountDownTimer` arguments all stay exactly as they are. The method's doc comment describes the delay in milliseconds already, so it needs no edit. Nothing outside this method references the local, so no other code changes. A test, if there is one, should pin down three things. The delay passed to the timer is the random value times 1000. Both constructor arguments are equal. A previous timer is cancelled before the new one starts.